In the session setup code of VsSessionImpl, the local variable that holds the request's query string is named `els`. The name says nothing about what it holds, so the URL-building code and the HPSIM assertion are harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the code reads `request.getQueryString()` into a local called `els`. When it is non-null, the code appends "?" and the value to the buffer from `getRequestURL()`, and that buffer becomes `url`. Later, if the management application property equals "HPSIM", an assertion checks that `els` is not null, with the message "Query String in URL is null: " plus the url. Nothing defines the name `els`, so a reader has to trace it back to see that it is the query string.

I'm renaming it to `queryString` at the declaration, the null check, the append and the assertion. Those are the only places it is used in this method. The local is confined to the method, so nothing else in the project needs to change. The assertion message text stays exactly as it is. Null handling, string building and assertion behaviour are all untouched. No new test is needed. Existing behaviour should still hold with and without a query string, and with assertions enabled under HPSIM.